ReviewReminderListener's failure path treats its owner as a DdsSampleHandler, while the success path expects a ThermostatFragment. A listener owned by a thermostat screen therefore crashes with ClassCastException when a review task fails. The failure path should work with a ThermostatFragment owner, the same as the success path.

Right now onComplete casts owner to ThermostatFragment, but onFailure casts it to DdsSampleHandler. The class comment admits this: the owner has to be one type for success and another for failure. No single owner can be both, so any ThermostatFragment-owned listener probably throws as soon as a failure arrives. The fix is to cast to ThermostatFragment in onFailure as well and to reduce the comment to a single requirement. I prefer that to keeping two owner types or adding instanceof branches. The branch logic that follows, where progress is cleared except for the referenceType case with a non-resolvable exception and resolvable ones start a resolution with request code 2023, only needs the members it calls on `d` to exist on ThermostatFragment. I still need to check that.

LMApplication.getInstance() now returns a non-null LMApplication, so I read the application through it instead of the instance property. Other callers, such as SignInProgressDialog, also rely on the non-null getter, and those need a look. A test should run onFailure with a ThermostatFragment owner and confirm there is no ClassCastException and that progress is cleared in the expected branches.